The tests for the install-referrer helper call it through the name draviTix_2 and its accessor t3X4vCK_hunter(), which say nothing about what they do. Companion tests for the tracker likewise go through bradeTra_2, cydeNex_2 and methods such as melmeLin and quameDor. Readers of these tests cannot tell what is being exercised. The helper and its singleton accessor should carry descriptive names, and the tests should read clearly against them. The behaviour under test stays as it is.

Right now the test fetches the referrer singleton through draviTix_2.t3X4vCK_hunter(). It sets a listener, calls init(app), and reads getInstallReferrer(). The first test checks that a referrer with times is stored and reported to the listener once, and that MobclickAgent gets one "{}" event. The second checks that a null referrer, or one with zero times, leaves an empty string and reports nothing. The problem is only naming. The class and accessor names are unclear, and the same is true across the tracker API, where bradeTra_2, cydeNex_2 and overloaded melmeLin calls hide what each entry point means.

I give the class a descriptive name, InstallReferrerHelper, with a conventional getInstance() accessor. The test follows that rename. I leave the method names setListener, init and getInstallReferrer alone, because they are already readable. Every assertion stays the same, so the tests keep pinning the existing behaviour: the stored value, the single listener callback, and the single Umeng event with its hidden keys. The tracker side moves in step to TrackerApi and TrackerBackend. Its backend methods become onSessionStart, onAccountChanged, flush, enqueue and setEnabled, and the static logging calls get names such as logTextEvent, trackAttribute and trackValue. Callers in production code probably still need a sweep so that nothing refers to the old names. AnalyticsTestSupport.reset probably touches the helper's state too and needs a look.